The search results fragment's view binding class depends on an unclear helper class, o0.c_2, with meaningless method names. Its cleanup method is named a() instead of the unbind() that the Unbinder contract requires. Sibling fragment bindings have the same inconsistency. The class should use ButterKnife's standard view lookup and casting utilities and expose a proper unbind(), so the binding compiles and behaves like every other binding.

Right now SearchRightFragment_ViewBinding imports o0.c_2. It fills rvWorks and smartRefresh by calling c_2.b to find a required view and c_2.a to cast it to RecyclerView or SmartRefreshLayout. Its override is declared as a(), which doesn't match Unbinder's unbind(), so the @Override is probably wrong and callers that go through Unbinder may never reach this cleanup. Other bindings use the same pattern or a separate bindings.ViewFinder. That makes three ways of doing one job.

I'll switch to butterknife.internal.Utils, using findRequiredView and castView. The class already depends on ButterKnife through Unbinder, and the sibling bindings are moving to the same thing. I considered keeping the local helper and only renaming its methods, but that still leaves duplicate code next to the library it mirrors. The view ids and description strings stay exactly as they are, so missing-view and wrong-type error messages are unchanged. I'll rename a() to unbind() and keep its "Bindings already cleared." guard. I also need to check the rest of this file and any callers of a(). A test should confirm that both fields bind from a real layout and that calling unbind() twice throws.